The high score screen's soft-key handling is hard to follow because the names lie. The two key codes passed into the canvas are called "ok" and "exit", but on the entry list the "exit" key sends or synchronizes the selected score while the "ok" key returns to the menu. The last two constructor arguments are called as if they were offsets, yet they hold the screen width and height. Please rename these so each name says what it is: which physical soft key it is, and that the sizes are screen dimensions. The screen must behave exactly as it does now.

The canvas takes two key codes in its constructor, stores their absolute values in `okKey` and `exitKey`, and compares every incoming key against them in both key-handling branches. In the first branch, which handles editing, `okKey` drives the confirm path when `mode == 1` and `exitKey` drives the path marked BACK. In the second branch, `exitKey` sends or synchronizes the selected entry and `okKey` calls `backdrop.returnToMenu()`. The same code means "back" in one state and "send" in another, so "ok" and "exit" describe neither role well. `pointerReleased` shows what these codes really are. It maps a touch in the left zone to `okKey` and a touch in the right zone to `exitKey`, so they are the left and right soft keys.

I'll rename the fields to `leftSoftKeyCode` and `rightSoftKeyCode`, and rename the constructor parameters to match. Naming them by position, not by meaning, is the only choice that stays true across both branches. I considered giving them role names per state, but a single field cannot hold two meanings, and adding separate fields would copy the same value for no gain. The touch mapping becomes self-explanatory: left zone presses the left soft key code, right zone presses the right one.

The last two constructor parameters, `rightStart` and `topStart`, go straight into `scrWidth` and `scrHeight`. They also set up the bottom bar, with `barY` computed from the height and `barWidth` from the width. The names suggest edge offsets, but the values are plainly screen width and height, so I'll call them `screenWidth` and `screenHeight`. The bar arithmetic keeps exactly the same expressions with the new names. I won't touch `xStart`, `yStart`, `width` and `height`, because they describe the table and already read correctly.

Behavior must not shift. The `Math.abs` on the stored codes stays, and so do the `Math.abs(key)` comparisons. That matters on devices that report soft keys as negative codes, and I'm not changing that normalization. The guard that only calls `getGameAction` for keys that are neither soft key keeps the same logic, so navigation keys still go through game actions and soft keys never do. The `action = 9999` default is untouched.

Nothing outside this file should need editing. Java constructor parameter names are not part of the call site, so whatever creates this canvas, probably the midlet, keeps passing the same values in the same order. I should still check that the caller really passes the left soft key fourth and the right soft key fifth, and the screen width and height last. If it passes them in another order, the new names would only expose an existing mismatch, which I would raise separately. The fields are private, so there are no other readers.

A test should pin down that the behavior is identical. In the list state, the right soft key code, positive or negative, triggers send or synchronize, and the left one returns to the menu. In the edit state, the left soft key confirms and the right one goes back. A tap in the left or right pointer zone should act exactly like the matching soft key, and the bar's position and width should still follow from the screen dimensions passed in.